The room screen's router exposes the entered room as a public field that every fragment, window and presenter reaches into directly. The router should keep its room private and hand it out through an accessor that works the same from Java and Kotlin callers.

Today AnnouncementPresenter reads routerViewModel.liveRoom as a bare field in both subscribe and saveNotice. In subscribe it uses the room to decide showEditEnable from isTeacherOrAssistant and to follow announcement changes. In saveNotice it returns early unless the user is teacher or assistant, then calls changeRoomAnnouncement. I am rewriting RouterViewModel as a Java class where liveRoom is a private field, so every such field read stops compiling. I will route all of them through getLiveRoom(). Kotlin callers can still use property syntax, but Java callers like this presenter cannot.

The presenter's logic stays as it is, and only the way it reaches the room changes. It still does not call isLiveRoomInitialized, as BaseMainVideoFragment and BasePPTFragment do. It probably relies on running only after the room is entered. The same swap is needed in QAInteractiveWindow, DiscussionFragment, BaseSpeakFragment and the other readers, and any remaining direct accesses still need a look. A test should pin down that a teacher or assistant gets edit enabled and can save a notice, while a student gets neither.